The shared settings color tokens (secondary text, danger text, primary and tertiary text, card, page and pressed backgrounds, border) use lowerCamel names. That breaks our Kotlin/Compose convention of PascalCase for constant-like color values and lets them clash with local variables. Rename them and update every call site, with no visual change.

In this file, `AccountSelectContent` colors its description text and empty-state text with `settingsSecondaryText` and its error message with `settingsDangerText`. The same tokens appear in dialogs, chips, buttons and settings rows across the UI. Their lowerCamel names read like ordinary locals. In `AppUpdateDialog` there are lines like `val settingsCardBackground = settingsCardBackground`, which are hard to follow and depend on how the name resolves. Giving the tokens PascalCase names (`SettingsSecondaryText`, `SettingsDangerText`, and so on) fits the convention for Compose color constants and removes that self-shadowing.

I'm renaming at the declarations and updating every use rather than adding aliases, so only one spelling survives. Some call sites, such as the subscription cancellation dialog, invoke the token with `()`. I keep that call form and change only the name. The local vals in `AppUpdateDialog` can keep their lowercase names because they now point at the renamed tokens. Nothing here should change rendering, so a clean build plus the existing UI or screenshot tests should confirm the colors stay the same. The test tags and content descriptions in this file stay as they are.